The download task and the neighbouring list and activity classes have accumulated small lint-level clutter. There are redundant local aliases, boxed wrappers where primitives suffice, needless casts on view lookups, unused locals and an unused helper construction. None of it changes behaviour, but it makes the code noisier and triggers IDE warnings. The task is to tidy it up without altering what the app does.

In SongDownloadTask.onPreExecute I copy this.context into a local myContext and then use that alias for the Dialog, the ProgressBar and the ContextCompat.getColor call. The alias adds nothing. The field is only read here, and the method runs on the UI thread before any background work, so I can use context directly. Later, when the MediaStore cursor already has a row, I read the id into a boxed Long. cursor.getLong returns a primitive, so boxing it is pointless. I'll make it a plain long, which cannot be null. Whatever later code uses id should still be checked to confirm nothing relies on the object type.

This is part of a wider cleanup across the app. In the list adapter, MainActivity and SongListFragment the findViewById casts whose results are assigned go, because the generic return type now infers the type. The adapter also drops an unused selected array, a SongDbHelper constructed and thrown away, and temporary holder variables. No behaviour should change. Tests only need to confirm that the progress dialog still shows once across overlapping tasks and that a repeat download still updates the existing MediaStore row instead of inserting a second one.